The corrupted skeleton's daylight despawn check reads the wrong blocks at negative coordinates. It checks sky visibility and water from the block column next to the one the mob actually stands in. So near the origin it can vanish while standing in water, or stay when it should despawn. The checks should use the mob's own block.

Right now CorruptedSkeletonDespawnProcedure builds each BlockPos from x, y and z by casting each one to int. That cast truncates toward zero, so an entity at x = -0.5 reads block 0 instead of block -1. The sky check at y + 1 and both water checks, at feet and head height, all use those truncated positions. On the negative side of any axis they probe a neighbouring block. The result is that the despawn can fire while the skeleton stands in water, or be skipped under open sky. The necromancer summoning procedure has the same sky-and-water pattern and is being moved to floored positions too. I want the two to agree.

The fix is to pass the doubles straight to BlockPos. That constructor floors them, so -0.5 maps to -1, the block the entity occupies. I could wrap each value in Math.floor instead, but the double constructor is simpler. The daytime, rain and thunder conditions and the server-side removal stay as they are. A test should place the skeleton at a negative fractional x or z in water under clear daytime sky and confirm it is not removed. It should also confirm that at the mirrored positive position the behaviour is unchanged.